The in-game HUD can place and scale elements such as the WASD keys and the FPS counter, but it cannot show the player's hotbar as a configurable element. Players want the hotbar to work like the other elements: positioned and scaled from the config, showing the item in each slot and marking the selected slot, so they can lay out their HUD.

Today the in-game test configures only wasd and fps. It checks that fps is skipped when it is disabled and that wasd at scale 2.0 still anchors at (10, 10). A hotbar entry in hudElements probably does nothing yet, so the hotbar has to be added as a real HUD element. It should read enabled, x, y and scale the same way the other elements do, which keeps the config format uniform. It needs to draw each slot's item and highlight the selected slot.

I extend the existing test rather than writing a new one, since it already sets up the config and renders a singleplayer frame. The hotbar sits at (300, 400), golden_apple goes into slot 3, and slot 3 is selected. The frame should then show the item at 363, 403, which implies a slot stride of 20 with a 3-pixel inset from a 0-based slot. It should also show a #FFDC143C fill spanning 361 to 381 horizontally and 401 to 402 vertically as the selection marker. The host probably needs to support the "item" and "select" commands, which still needs a look. The wasd and fps assertions stay unchanged.